The ads helper class in com.example.util has a name, Gaddds, that says nothing about what it does. Every list screen depends on it: radio stations, news categories, news articles and English videos. Each one uses it for banners, batched native ad loading, the native ad cap and ad cleanup. Anyone reading these activities has to open the class just to learn that it wraps Google ads. The helper should have a descriptive name, and every screen should refer to it under that name. Ad behaviour on the screens must stay exactly the same.

Today Q_RadioListActivity holds a Gaddds field called adsManager and creates it in onCreate. It uses the instance for loadNativeAdsBatch with Constant.DINV, passing an anonymous Gaddds.NativeBatchListener. It also calls three static members: Gaddds.getMaxNativeAdsByItemsCount to derive maxAdCount from the station count, Gaddds.NativeListAds.wrapOnlyContent to rebuild displayItems, and Gaddds.NativeListAds.destroyAds for cleanup. NewsMainActivity, EnglishVideosActivity and NewsArticlesActivity use the same pattern. The problem is purely the name. The class's role as a Google ads helper is only clear after reading its body.

I'm renaming the class to GoogleAdsHelper and leaving every member name alone. I'm keeping loadNativeAdsBatch, NativeBatchListener, NativeListAds, getMaxNativeAdsByItemsCount, destroyListNativeAds and even getAdddsBn, which is also unclear but is called from activities. That keeps this a mechanical rename. Another option is to keep a deprecated Gaddds subclass or alias so the change can be staged. With only a handful of call sites inside one module, that would leave two names for the same thing, so I'll switch every reference at once.

In this activity the edits are the import, the field type, the constructor call in onCreate, the listener type in the batch load, and the three static calls. Each one keeps its arguments and surrounding logic. The empty catch around destroyAds stays as it is. The adsManager field name and the other activities' field names (ads, adsHelper, nativeAds) don't change. The helper's own source file has to be renamed to match its class, including its nested types. I also need to search the whole project for any remaining Gaddds references, because some probably exist outside these four screens. That includes any other activity or adapter that refers to NativeListAds entries. I should also check keep rules or other configuration that names the class as a string, because the compiler won't flag those.

The compiler is the main check: any missed reference fails the build. Beyond that, a quick run of each list screen should confirm nothing changed. The banner should appear, native ads should load in batches up to the cap from getMaxNativeAdsByItemsCount, the lists should refill through wrapOnlyContent after a reload, and leaving a screen should destroy the loaded ads. If there are unit tests for the cap calculation or for wrapOnlyContent, they only need their references updated, and their expected values should stay the same.